The employee notice list screen starts a network load for notices and never cancels it. If the user leaves the screen, the request keeps running, and its result or error handler can still fire on a screen the user has left. That can update views or show a no-connection state after the fact, and the spinner can linger. The load should stop when the screen is paused.

Right now the notice load concatenates getNotice and syncNotice from GPHAPIBuilder.getEmployeeAPI(), subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away. Because nothing holds it, nothing can cancel it. Once the activity goes into the background, the success lambda and the error lambda (which calls hideProgress and showNoConnection) can still run. Since the subscription lives on past the screen, it probably also keeps a reference to the activity until the network calls finish.

I'll keep the subscription in a Disposable field and dispose it in onPause, before calling super.onPause(). I'm choosing onPause over onDestroy so the work stops as soon as the screen is no longer in front. That fits a load that shows a progress indicator. Because disposing stops both callbacks, hideProgress would never run, so I call it myself, but only when the disposable is non-null and not yet disposed. That way a load that already finished doesn't trigger an extra hide. Whether the load restarts when the user comes back depends on where it is started, which I still need to check. If it only starts from onCreate, the list can stay empty after a resume. A test should check that pausing mid-load disposes the subscription, hides the progress, and never calls showNoConnection.